The trial time limit is not reliably applied to the game screen. Whether the game data on disk is a trial or the full game is only remembered in memory while a download runs. If the game screen is opened later without a fresh download, such as after the app restarts, trial data plays with no limit. A download that fails or is interrupted can also leave the wrong kind recorded. Every start of trial data should end at the trial limit, full data should never get one, and this should hold across restarts and after the data is deleted.

Right now TicketController keeps a plain boolean `trial` field. `download` sets it from `requestType` when a download begins, and the method that builds the game screen intent reads it to decide whether to add `trial_seconds`. That field only lives as long as this controller object. A new controller, for example after the activity is recreated or the process restarts, starts with `trial` false even when trial data is still on disk. So the limit is silently dropped. The flag also changes the moment any download starts, not when the data actually lands.

I want the kind of game data stored next to the data itself, so I'm moving it into private SharedPreferences named `game_data`, reached through the activity. There are three moments that matter. When a trial download starts, I mark the data as trial right away. A partly written or interrupted trial download should never count as full data. When `follow` sees the finished state (case 2), I record the real kind from `requestType`, which also clears the mark after a completed full download. When the delete path removes the files, I remove the entry, so a missing entry reads as not trial. `follow` now needs `requestType`, so `download` passes it through and declares the parameter final for the inner Runnable. I use `commit()` rather than `apply()` so the value is on disk before the listeners fire and before any later intent reads it.

The game screen is also a concern when opened more than once. TrialTimeManager is a singleton, and RuntimeActivity's `onDestroy` stops the timer but leaves `limitTimer` in place. A second game screen could then reuse a stale timer. So `onDestroy` should also clear `limitTimer`, and that manager still needs a look for other state that carries over.

The test should open trial data, wait for the screen to finish with `RESULT_TRIAL_EXPIRED`, destroy it, and repeat to show that every start is limited. Then it should download full data and check there is no limit. To support this, the test helper needs to keep the ActivityController so it can destroy each screen, and it needs to accept an arbitrary page call.